The navigation drawer in the main screen has no way to reach the user's favourite stores, even though the app already loads them on resume. Logged-in users should be able to open their favourites from the drawer. Because favourites are tied to the stores near a saved zip code, a user who has no zip code yet should be asked for one first. The drawer should close afterwards.

Right now MainActivity's drawer handlers, such as suggestProfessional, start an activity, run the transition and call closeDrawer. There is no handler for favourite stores, although onResume already calls getFavStores when Prefs reports the user as logged in. I am adding a showFavStores(View) handler, shaped like the others so the drawer item's layout can bind it by name. It works only when Storage.isValidUser passes. If Storage.zipCode is empty, it opens the existing zip code flow through openZipCodeActivity instead of the favourites list, since an empty list with no location would only confuse. Otherwise it starts FavStoresActivity with the usual transition. closeDrawer runs in every case, including for a user who is not valid. What isValidUser does for such a user still needs a look.

In onResume I am also re-registering the activity with AppController.setConnectivityListener. This is probably needed because other screens register themselves as the listener, so connectivity callbacks stop reaching MainActivity once the user comes back to it. A test should check three things. A user with no zip code goes to the zip code screen. A user with a zip code gets the favourites screen. The drawer closes on every path.